The comment moderation code in CommentListFragment refers to view IDs, tag keys and strings by raw integer values such as 2131296769 and 2131755081, not by their resource names. This makes the approve, reject and remove paths hard to read and review. It also ties them to one build's generated numbering, so adding or reordering any resource can quietly point them at the wrong button, tag or message. The fragment should refer to every one of these resources by name, and its behaviour should stay exactly as it is today.

Today `onClick` switches on two hard-coded view IDs. It reads the comment ID and a `CommentUpdateStatus` from the view's tags under numeric keys. For APPROVE, REJECT and REMOVE it picks a confirmation message and a label resource, and it also reads an optional netabare flag from another numeric tag. The event handler further down does the same thing and picks a result message for each of the three statuses. None of these numbers says which resource it means, and none of them follows a change to the resource table.

I will swap each literal for the matching `R` reference, for example `R.id.comment_approve_button`, `R.string.tag_key_comment_id` and `R.string.comment_approved`. Other classes in the project are being moved to `R.*` references at the same time, so this fragment should match them. I will not map the numbers into local constants, because that would keep the same fragility. One odd case is that two of the tag keys are string resource IDs, not ID resources. I keep those as `R.string.tag_key_*` so the keys match whatever code sets the tags, which still needs a look to confirm it uses the same references. The netabare tag uses `R.id.tag_is_netabare`, and its null check stays as it is.

If the class does not already import the app's `R`, it will need to. The named resources must exist with the same meaning, and any file that sets these tags must use identical keys. A test should check that clicking approve, reject and remove still shows the right confirmation text and label. It should also check that the tagged comment ID and status are read back correctly, and that each update event still shows the matching result message.